Several studio integration tests, including the SoundFont player test, each carry their own copy of the same setup: a wall-clock Clock, a hand-built DefaultStudio, a helper that finds a device by name in a provider and adds it, a Java Sound device pointed at the "Null Sound Card", a loop that finds that card's playback line, and code that presses a key on the MIDI keyboard panel through Swing. The copies drift apart and hide what each test is about. The SoundFont player test should use the shared test fixtures and keep only what is specific to it, with no change in what it verifies.

Today SoundFontPlayerTest builds its own DefaultStudio from a DeviceRegistryImpl, a PresetRegistryImpl and an anonymous Clock over System.nanoTime and System.currentTimeMillis. Its private add(provider, name) walks provider.getDeviceInfo(), creates the matching device and adds it to the studio, and throws an AssertionError if no device has that name. The test wires a JSoundDevice by hand. It sets the lineType to LINE_TYPE_TARGET and the lineName to "Null Sound Card", uses a 44.1 kHz 16-bit stereo signed little-endian format and a buffer of 1024, and hands the device to an Audio Target part. peak() searches AudioSystem mixers for the Null Sound Card and reads the level of the last source line. The key press sizes the MidiKeyPanel to 350 by 80 and sends a MOUSE_PRESSED at (15, 75) on the event thread.

None of this is about SoundFonts, and the audio player and RMS meter tests carry the same code almost word for word. The shared fixture TestAudioDevices is being extended for those tests as well. It gains a studio factory that takes extra providers, a static add(studio, name), javaSound(studio, lineType, rate, channels, bufferSize), part(studio, name, audioDevice), playbackLine() and await. TestKeyboard.click covers the keyboard. I'll move this test onto those helpers instead of keeping a local copy.

One design point is how add finds a device now that it no longer takes a provider. The studio built by TestAudioDevices.studio(...) receives the extra providers up front. Here that means MidiKeyboardDeviceProvider and SoundFontDeviceProvider, so add(studio, "MIDI Keyboard") and add(studio, "SoundFont Player") should resolve through those providers. The audio providers come with the fixture studio, so "Audio Target" and "Java-Sound" need no explicit provider. I could pass providers into add as before, but then each test still names providers at each call. Registering them once in the studio keeps the call sites short, and the other migrated tests use the same pattern. I still need to check that the fixture's studio is equivalent to the old one for this test, for instance that its clock behaves the same. The fixture's doc says it builds a studio "as the Studio Rack makes it", which may differ from the bare null-argument constructor used here.

Edge cases: playbackLine() may return null before the studio opens a line, and the old loop would have failed on an empty array instead. So peak() now skips the null case and keeps sampling every 10 ms until the deadline. The "silent before a key is played" check still expects exactly 0f. Returning 0 when no line is found is consistent with that, but it also means a test that never opens a line would look silent. The "note sounds" assertion above 0.05 still guards against that. TestKeyboard.click(keyboard, 1, MOUSE_PRESSED) has to hit a key that plays a note the sine instrument covers. I'll check what key index 1 maps to and that it matches the old press at (15, 75).

Imports shrink with the move. Clock, AudioDeviceProvider, JSoundDeviceProvider, the keyboard panel classes, DeviceInfo, DeviceProvider, the registry impls and the sampled Mixer, Line, AudioFormat and AudioSystem imports all go, as does SwingUtilities. DataLine stays for peak(). MouseEvent stays for the event constant. The static import of TestAudioDevices.add sits next to the class import because the class is used for studio, part, javaSound and playbackLine.

The test's assertions stay as they are: silence for 300 ms after start, then a peak above 0.05 within a second of the key press. If the fixture sets the Java Sound device up differently from the inline code, for example in format or line, the levels would differ. These two assertions would catch that, so no new assertion is needed.